This fragment no longer fits the shared base code or the pull-to-refresh library it uses. It imports ApiConfig and the dialog and item-click listener types from an old package. It calls the refresh layout through short, unclear method names and overrides its listener under those names. It also builds the service URL from a prefix constant that is being retired. The question list should compile against the current package layout and the library's readable API. Its behaviour must stay the same: refresh, load-more, the mark-read reload, the resume reload and the request URL.

QuestFragment imports ApiConfig, DialogClickListener and OnMyItemClickListener from base.core.app.common. In the handler, a ProblemListInfoBean response ends both spinners through refreshLayout.B() and refreshLayout.C(). A successful mark-read response triggers a reload through refreshLayout.F(), and so do the filter confirmation and onResume when ViewUtils.needRefresh is set. The RefreshListenerAdapter is anonymous and overrides e(), which requests page 1 with the current queryParams, and a(), which loads further pages only when page is non-null and isHasNext(). The service URL starts with ApiConfig.URL_PREFIX.

The shared types now live under app.base.core.common and app.base.ui.listener, so the old imports no longer resolve. The refresh library's methods carry descriptive names. B, C and F become finishLoadmore, finishRefreshing and startRefresh, and the listener callbacks become onRefresh and onLoadMore. The prefix constant is now ApiConfig.protocol. Until the file uses these names, it does not build.

I could keep the old names alive through a small wrapper around the layout or compatibility aliases in the base module. That would keep unclear names in use and add indirection every caller has to understand. The sibling fragments, such as ProjectJobFragment, MeetingJobFragment and ImageFragment, are moving straight to the real names, so I rename in place the same way. Each replacement maps one to one and sits where the old call sat. I keep finishing load-more before finishing refresh, and startRefresh keeps the same three call sites. The comment in the delete branch names F(), so it gets updated to the new method name; otherwise it would point at something that no longer exists.

A few points need care. The @Override annotations on onRefresh and onLoadMore are what catch a mistake here. If the adapter's method names differ even slightly, the compiler rejects the annotation. Without it, the override would silently stop firing and pull-to-refresh would do nothing. I should also confirm that onRefresh really corresponds to e() and onLoadMore to a(). Swapping them would make pull-down append pages and pull-up reset the list. The guard on a null page in onLoadMore stays exactly as it is. I also need to check that ApiConfig.protocol yields the same prefix URL_PREFIX did. If it differs, every request from this fragment goes to a different address. The remaining files under the old packages probably need the same import and call updates before the module compiles.

A test should check four things. Pulling down issues a page-1 request for ProblemFeedBackQuery_app with the current queryParams. A list response stops both the refresh and load-more indicators. A successful delete result, the filter confirmation and a resume with needRefresh set each start a refresh, and the resume case clears the flag. The invoke URL is built from the configured protocol, the base URL and the same path as before.